The embedded-image email sender always connects to the SMTP host and port its caller passes in. That makes it impossible to point the app at a different mail server, such as a local test server, without editing call sites. Operators need a runtime override for host and port.

Right now EmbeddedImageEmailUtil.send puts the host and port arguments straight into the Properties under mail.smtp.host and mail.smtp.port, with auth and STARTTLS switched on. Whatever the caller passes is the server used, and there is no hook outside the call. I want to read the system properties wallet.smtp.host and wallet.smtp.port and use them in place of the arguments when they are set. I'll use an elvis fallback so that the existing callers behave the same when nothing is configured. I'm keeping each override independent, so someone can change only the port. This matches the System.getProperty fallback I'm adding for the UBank order URL, so the app gets one consistent override style.

One edge case is type. The port argument may be an Int or a String, but a system property is always a String. Inside Properties that should be fine for JavaMail, but I should check it. An empty property string still counts as "set" and will override the argument. I'll update the KDoc. A test should set each property, then clear them, and check the resulting session properties.